When a doctor books a visit for a patient who already has one at that time, the app asks whether to book the repeat anyway. The answers in that confirmation dialog do not do what their words say: the buttons appear to be tied to the wrong answers. "No" must leave the booking form open with nothing booked, so another time can be chosen. "Yes" must book the repeat and close the screen. This matters because a wrong tap either creates an unwanted duplicate visit or silently drops one the doctor meant to book.

The booking test already walks the journey from the calendar through patient selection into the detail screen, books a "Fever" visit for Meena, waits for it to be listed on its day, and then checks that the server's appointment list holds it. It never books the same visit twice, so the confirmation path through CustomAlertDialog goes untested. The answer wiring in that dialog is where I think the fault lies. The generated binding constructor for DialogCustomAlertBindingImpl receives textView4 and textView3 in each other's slots. The dialog's own comment calls the names crossed but only explains that okText shows the title and titleText is the OK button. With that constructor order, the view showing one word probably carries the other word's answer.

I plan to fix the constructor order so textView3 and textView4 land in the slots the dialog expects. I will also rewrite the comment so it states the real mapping: okText shows the title, titleText is tvCancel (the first word, answering false), and cancelText is tvOk (the second word, answering true). I could instead swap the listeners inside CustomAlertDialog. But that would stack a second crossing on top of the first, and every other caller of the dialog would then depend on two wrong mappings cancelling out. I would rather correct the binding at its root. Other dialogs built from the same layout probably change behaviour too, and they still need a look.

In the test, after the first booking is listed, I count Meena's entries in the calendar adapter. Then I open a fresh PatientDetailActivity with the same intent and wait for its BookAppointmentFragment to have a binding and a visible button. I set textView2's tag to the first visit's time, as the time picker would. A small helper clicks the button, waits for a showing CustomAlertDialog, and touches the view carrying the given word. Answering "No" must leave the button enabled again, so the form stays open. Answering "Yes" must finish the activity and raise the count by exactly one. That pins both directions: "No" adds nothing, and "Yes" adds one.

The repeat adds a second appointment on the server. So the final lookup can no longer call single() on the whole list. I select the one whose reason is "Fever", because the repeat form fills no reason here. The existing checks on date and doctor then still apply to the original booking.